The profile screen shows a Newsletters row even to guests who aren't logged in. Newsletter subscriptions are tied to the account's e-mail, so a guest can't meaningfully manage them. Guests should not see that entry at all; logged-in users should keep it.

In ProfileScreen the section rows are laid out one after another. Some of them, like the Brobizz cards row, are already wrapped in `if (loggedIn)`. The Newsletters row, which goes to toNewsletter, is rendered unconditionally. Newsletter subscription state is keyed by the account's e-mail, so for a guest the screen has nothing to act on. The simplest fix that matches the existing pattern is to gate that row on `loggedIn`, the same way the Brobizz row is gated. I could instead show the row and handle the guest case inside the newsletter screen. That would still send guests into a dead end, so hiding the entry is cleaner.

Other rows such as passengers, credit cards, permissions, currency and FAQ stay as they are. The navigation to the newsletter screen probably needs no change.

A UI test in ProfileInfoTest should log out, wait for the login call-to-action to appear, and then assert that the Newsletters title is not shown. The existing logged-in newsletter toggle test keeps covering the visible case.